On the feedback screen, the images chosen for attachment are not reliably included in what gets uploaded. Also, when the upload fails, the submit button keeps spinning forever and only a toast appears, so the user cannot retry. The upload should send the current images, and a failure should return the button to normal.

Right now `logFile()` starts a background thread that checks files, zips them and uploads, and it reads the `photo` list. That list is probably filled elsewhere or not kept in sync with what the adapter shows, so removed or newly added pictures can be wrong. I'll rebuild `photo` from `mAdapter.getData()` on the main thread just before the thread starts. For each `LocalMedia` I'll use `getAndroidQToPath()` when it is non-null and otherwise `getCompressPath()`. That covers Android Q and later, where the sandboxed copy is what can be read. Clearing the list first stops duplicates when the user submits more than once. Building the list before the thread starts also keeps the worker from reading the adapter while it changes.

In the `FeedbackEvent` handler, the success branch already calls `hexLoadingButton.finishLoading()`, but the branch for `getNumber() < 0` does not. I'll call it there too, so a failure ends the spinner. A test should check that the images sent match the adapter's items after adding and removing some, and that a failure event stops the loading state. The toast text in the failure branch uses `feedback_successful`, which looks odd and still needs a look.